The local variable that holds the plugin's description is named `pff` in `onEnable` and `onDisable`, and in the command-handling classes as well. The name reads like a typo and is hard to grep. I want it renamed to the conventional `pdf` everywhere so the code reads consistently, with no change in behaviour.

In `onEnable` and `onDisable`, the code calls `getDescription()` and stores the result in a `PluginDescriptionFile` named `pff`. It then reads the name and version from it. `onDisable` prints them with " is disabled." appended. The name `pff` does not match the usual abbreviation for the type, and it appears the same way in the other `Main` class's fields and `onDisable`, and in the `status` and `help` paths of the command executors. Renaming it in just one place would leave the code base inconsistent, so all of those sites have to change together.

The rename is purely local. In this file, every occurrence is a method-local variable, and `getName()`/`getVersion()` are called the same way afterwards, so nothing outside the methods can depend on the old name. In the other `Main` the variable is a field, so I should still check that nothing else in the project refers to `pff` by name. There is no behaviour to test beyond compiling. At most I would check that the enable and disable output and the status/help messages are unchanged.